The shortcut dialog's duplicate check looks at the wrong data. It treats the existing items as entries with a URL and compares that URL to the typed input, but the check should be against existing profile names. The file also points at class locations that don't match this project. A name that matches an existing profile should show the error. Any other name should be added as before.

Right now the loop in ShortcutCreator walks an iterator and casts each element to EntrySnapshot. It stops when b7.v_2.Z matches that element's url against the normalized input, and a match sets errorMsg to string 2131624238. The collection probably holds Profile objects. If so, the cast is wrong and the comparison checks the wrong field. I'll cast to Profile and compare its name instead, keeping the same comparison helper and error message. I'm not adding a separate lookup, so the loop structure stays as it is. The null check still covers the case where the iterator runs out, and casting null is harmless. I should confirm that the error string's wording fits a duplicate name rather than a duplicate URL.

The same file also needs its references corrected. Analytics lives under app.analytics, and IconCompat comes from u1. The view model scope should come from androidx.lifecycle.Q_2.i, which is unclear as a name but is what this project uses. The ViewModelKt import stays, so I need to check for other callers before deciding whether it can go. Any other EntrySnapshot uses in the file still need a look. A test should pin down two cases. A name matching an existing profile sets the error and adds nothing. A new name goes on to the asynchronous add on the default dispatcher.